Several places in this activity hand JSON to the web page by splicing it into a single-quoted JavaScript string: the DFP listing ad data, the cookie/cart JSON passed to backfromCart, onResume and syncAppData, and the stack status passed to setProductID. When that JSON contains an apostrophe, a backslash or a line break (for example a name, an address or ad text), the generated script is malformed. The page call then fails or gets a garbled string. Every one of these calls should deliver exactly the JSON text the app built, whatever characters it contains, with no change to how the page reads it.

Right now every bridge call that passes JSON into the page is built the same way: "javascript:fn('" + json + "');". The JSON comes from getSafeCookieJson(), buildStackStatusJson(), or the data object assembled for dfpListing, and it goes into the single-quoted literal as is. A JSON serializer escapes double quotes and backslashes for JSON, but not for a JavaScript single-quoted string that wraps it. So an apostrophe anywhere in a value ends the literal early. Also, the escapes JSON already contains, such as \" or \n, get decoded once by the JS parser, so the page ends up with text that is no longer the JSON the app built. The comment at the dfpListing call says the page expects the payload "inside a single-quoted JavaScript string literal", so I know the page side wants a string argument, not an object.

The cause is plain: the text is not escaped for the context it is placed in. I want each argument to be a real JavaScript string literal whose value equals the JSON text exactly. JSONObject.quote does that. It wraps the value in double quotes and escapes quotes, backslashes and control characters. A JSON string literal is also a valid JavaScript string literal, so the page receives the same string the app serialized.

I am choosing this over two other options. One is to hand-escape single quotes with a replace before concatenating. That misses backslashes and line terminators, and every call site would need the same helper done correctly. The other is to drop the quotes and pass the JSON as an object literal. That changes the argument type: functions like onResume, backfromCart and syncAppData probably call JSON.parse on what they get, and would break. Quoting keeps the page contract as it is and needs no web-side change. I will also reword the dfpListing comment to say the literal is quoted, since it will no longer use single quotes.

On edge cases, I wrap each value in String.valueOf so a null return still becomes the text "null". That matches what string concatenation produced before, and the page sees the same value it saw in that case. JSONObject.quote escapes "</" as "<\/", which JavaScript reads back as "</", so nothing changes there. Non-ASCII text passes through unchanged. One thing I still need to check is how the platform's quote handles U+2028 and U+2029, since older JavaScript engines treat those as line terminators inside string literals.

Coverage needs to be complete, or the fix is only partial. The affected call sites are dfpListing in the native ad callback, the connectivity-restored backfromCart, the runnable that posts backfromCart, onResume after the secondary web view is re-attached, the syncAppData/backfromCart branch in the resume path, setProductID before the reload, onResume in onNewIntent, and onResume after setProfileCookies. Calls with no payload, such as internetBroadCast(true), stay as they are. The surrounding logic stays unchanged: the isChildChanged reset, the needsSync handling, the loadUrl and progress indicator after setProductID. Other classes that build scripts the same way probably deserve a look too, but that is outside this file.

For testing, I would build the script strings from JSON whose values contain an apostrophe, a double quote, a backslash, a newline and a non-ASCII character. Evaluating the argument expression should give back a string identical to the input JSON, and JSON.parse of that string should equal the original object. A null cookie JSON should still produce a call with the string "null". A manual run with a profile name that has an apostrophe should show the cart count and the child selection updating on the page after returning from the cart.